The seat-selection screen (PilihKursiActivity) has names that don't read well. "newListSheet" is neither new nor a sheet; it is just the seat list for the current floor. "seatResponses" is plural but holds one response. The price locals carry a "tv" prefix as if they were TextViews, though they are strings. One branch also wraps a single value in a string template for no reason. I want these names to say what they hold and the redundant template gone, with no change to what the screen shows or how selection works. This is part of a wider readability cleanup across the app.

The activity keeps two mutable fields that drive the screen. One is an ArrayList of Seat built in sortSeatData. That method clears it and refills it from either the upper or the lower chairs of the current response, and it tags each seat as "pintu", "toilet", "kosong" or empty along the way. The other holds the last SeatResponse the view model delivered with a non-empty chairs list, and its data supplies the grid column counts and the door, toilet and space index lists. The fields are called newListSheet and seatResponses. Neither name fits: the list is rebuilt on every floor switch, so it is never more "new" than any other, and "sheet" is probably a mistranslation of seat. The response field holds one response, not many.

The problem is naming, not behaviour, so the safest fix is a straight rename. I'll call the fields listSeat and seatResponse. I'll also rename the locals tvRegularPrice and tvFirstClassPrice in setPriceData to regularPrice and firstClassPrice. They hold nullable strings from the priceRanges map, and the tv prefix makes them look like views when they are only assigned to binding.tvPriceRegular and binding.tvPriceFirstClass. I considered making the fields private or deeper restructuring, such as having sortSeatData stop returning the list it also mutates. Both would widen the change past what a rename can promise. The fields are public and I haven't checked for outside users, so I'll search the project for newListSheet and seatResponses before renaming and keep their current visibility.

In createPriceRangeString the single-price branch is "${Helper.convertRupiah(sortedPrices[0])}", which only wraps one call in a template. Returning the call directly is equivalent, assuming convertRupiah returns a String. DetailPromoActivity already assigns convertRupiah's result straight to a text view in this same cleanup, which supports that assumption. The empty case still gives "" and the multi-price case still formats first, a newline, a dash and last.

Every reference must move together. That means setPriceData's groupBy and setUpperAndLower's adapter construction. It also means the two GridLayoutManager column counts, data.col for the lower floor and data.upper_col for the upper, and the loop and return in sortSeatData. The isDoor, isToilet and isEmpty lookups change too, as does the assignment in the seat observer, where the response is stored only when chairs is non-empty, and onSeatClick's positional swap. KDoc and inline comments that mention the old names need updating, or they will point readers at names that no longer exist. The comments on setUpperAndLower, onSeatClick and the observer's comment about the previous value being kept are the ones affected.

Edge cases stay as they are. A response whose data has no chairs still leaves the earlier seatResponse in place and shows only the error view. A seat type with no seats still yields a null price string and clears its label. The `!!` dereferences on data are untouched, so their behaviour on a missing payload is whatever it was. onSeatClick still writes the returned seat into the same index and notifies just that row.

A test should pin down the behaviour, not the names. Given a response with known chairs and index lists, sortSeatData should tag door, toilet and space positions correctly for each floor. The price labels should read one formatted value for a single price and low, newline, dash, high for several. Switching floors should set the grid span to col or upper_col. Clicking a seat should replace exactly that slot and keep the selection list consistent. A compile check across the project confirms that no caller still uses the old field names.